The shared helper code this splash ad screen relies on has been reorganised. The image loader and statistics manager sit in different packages now, the app-name lookup lives in a different utility class, and the logging and shelf-style helpers go by new method names. As a result the splash screen no longer builds against the current helpers. It needs to follow the new layout and behave exactly as before: same background choice, copyright line, countdown, skip handling and ad event logging. Its behaviour should also be covered by tests so that later moves cannot quietly break it.

Right now the activity imports `utils.AppUtils`, `utils.ImageLoader` and `statistics.StatisticsManager`. It decides whether to paint the `aa_loadding` background by calling `ShelfStyleUtils.usesCustomSplash` and `usesThemedSplash`. It logs the ad callbacks through `ALog.b` and each countdown tick through `ALog.p`. It builds the copyright line with `AppUtils.getAppName`. All of these names belong to the old helper layout, which is probably why the screen fails to compile now that the helpers have moved.

I could add forwarding aliases in the helpers under the old names so this file keeps compiling untouched. That would leave two names for everything, and the shared code is already being tidied, probably for other callers as well. So I'll point the activity at the new locations directly. `ImageLoader` comes from `i2` and `StatisticsManager` from `stats`. The app name comes from `DisplayUtils`, which is already imported, so the `AppUtils` import goes away. The style checks become `isStyleOne` and `isStyleTwo`, and the log calls become `ALog.logMessage` and `ALog.printLog`. I won't touch the ad listener flow, the `finish()` calls or the interval-based countdown.

The risky part is meaning, not syntax. The background condition must still skip the default drawable exactly when either custom style is active. I still need to confirm that `isStyleOne` and `isStyleTwo` map one-to-one onto the old two checks, in the same order of meaning. The copyright line must read "Copyright(©) 2022 " plus the app name, " | V" and the version, so `DisplayUtils.getAppName` has to return the same string the old helper did. The logging renames should keep the same output. The statistics events sent through `logAdEvent` are what matter most, and I should check that the moved `StatisticsManager` still writes them the same way.

I also need to look at the other callers of these helpers across the project, since they will need the same update. Anything the build still flags in this file after the edit must be resolved too.

The tests should run the screen under Robolectric and pin the visible behaviour. The copyright text should match the full expected string. The skip label should start at "7s | 跳过" and be visible. With no ad available, the fail path should finish the screen and record a "5" ad event in the statistics log. After six seconds of wall clock the label should read "1s | 跳过" with the screen not yet finishing. One more second should give "0s | 跳过" and finish the screen, and the label should stay at "0s" afterwards. A separate test should tap skip twice: the first tap finishes, a second tap right away is ignored, and a tap after a short wait finishes again. Because the countdown and the tap debounce run on real time, the tests have to sleep as well as idle the looper.